Tab and title color lookups across the app still go through the `AppResources.ColorRes2` holder. Color references should be consolidated under the main `ColorRes` holder so callers use one consistent entry point. The wallet bill nav adapter is one of those callers.

In this adapter the tab title sets its normal color from `ColorRes2.billTabNormal.getColor()` through a `ColorRes2` import. The selected color comes from the per-position `colors` list. The same `ColorRes2` pattern appears in the recharge adapter, wallet, rank, user home page, relationship requests and chat room tabs. Those entries (`billTabNormal`, `tabTitleNormal`, `rankTabNormal` and the rest) need to resolve from `ColorRes` instead. I will switch the import to `AppResources.ColorRes` and reference `ColorRes.billTabNormal`. I will leave `DrawableRes2` alone, since only colors are in scope here.

Other call sites change together with this one, and I still need to check that `ColorRes` actually defines every entry these callers use, `billTabNormal` included. Otherwise the build breaks. It is also worth grepping for any remaining `ColorRes2` references so nothing is left behind. A check should confirm that the bill tab's normal color renders the same as before.